Many of our Robolectric tests pin content addresses to placeholder strings such as relative "web/notice/302.html" paths or made-up external hosts. The web pages, festival pages, help pages, audio and downloads that these tests open are never really served, so the tests only check string plumbing. A broken page or missing file would still pass. The seed data should point at content the test backend actually serves. The tests should then check that the expected page, picture or file is really delivered: its text, its decoded picture, or its downloaded bytes.

The content-page tests open notice and festival pages. Right now they compare the `web_url` extra and the WebView's last loaded URL against relative strings like "web/notice/302.html". The festival test goes further: it patches the seed table at runtime to give item 603 an `act_url` under `RetrofitProvider.BASE_URL + "files/content/festival-603.html"`. It then forces a pull-to-refresh and waits until the adapter's item carries that URL before clicking. That workaround exists only because the seed's own address is not fetchable. Once the seed points into the backend's served files, the patch, the refresh and the adapter check can all go. Waiting for two children in `sales_line_recycler` is enough.

I prefer fetching the URL and checking the page body over keeping exact-string assertions. An exact string only proves the field was copied, while a fetch through `Screens.fetch` proves the backend serves a page with the right title, for example "元旦放假安排" or "会员积分翻倍". Where the intent URL is built from the seed, I still assert it exactly as `BASE_URL + "files/home/notice-302.html"`, so a wrong path is caught. For the festival page, the loaded URL has an `?info=` query carrying Base64 JSON. I fetch the full loaded URL, so the server probably has to ignore the query string. The existing decoding of `activity_id` and `type` after the first "=" stays as it is.

This also ripples into other suites. HomeTest needs the new festival path and a fetch for the banner. It also gets a native-graphics test that checks the served placeholder picture actually renders at the view's centre. OwnerHelpTest fetches the help and customer-service pages and waits for a real contract download, then checks that the file starts with "%PDF-". The training and course tests move to `files/course/...` paths, and the video download list should show a real size. The seed data and the backend's file serving must change to match. The tests throw Exception now because of the fetch.